Two things in the WebView screen misbehave. When a page picks files and the user cancels the picker (or it returns any non-OK result), the page never hears back, so its file input stays stuck and won't open again. Also, the JavaScript bridge's openDebugX5 call should reliably open the X5 debug page even though the page calls it off the UI thread.

Right now onActivityResult only acts when requestCode is 100 and resultCode is RESULT_OK. In that case it builds the Uri array, hands it to filePathCallback and clears the field. Any other result for request 100, such as a cancel, falls through untouched. The WebView's callback is then never answered, and the page's file input stays blocked. The fix is to answer with null for any non-OK result on request 100, then clear filePathCallback. Clearing it matters: a later OK result must not reach a callback that has already been answered. Results for other request codes, such as 101, still have to be ignored.

The openDebugX5 bridge method calls webView.loadUrl directly. Bridge methods run on a background thread, and the WebView accepts calls only on the UI thread, so I post the load with runOnUiThread rather than adding any locking. While I'm here I'll make the empty catch around the /sdcard/1.png stream print its stack trace.

Tests should check two things. First, after a cancel, null is delivered exactly once and a following OK result adds nothing. Second, when openDebugX5 is invoked from an executor thread, the URL is unchanged until the main looper idles.